The entry's "IsRead" column is loaded into a field called priority. The same value is also read back through a separate getUpdateFlag accessor. Call sites cannot tell what it means, so it is easy to misuse. Give the field a name that says it holds the entry's read state, and use that name everywhere.

Right now ReminderEntry stores the article's "IsRead" cursor value in a field named priority. ArticleDao fills it, and KnowledgeLibActivity sets it to 1 after marking an item read. In this activity, updateKnowledgeItem also sets it to 1 alongside the agree state, fav state and like count. The adapters read that one field through two accessors, getPriority and getUpdateFlag, which makes it look like two different concepts. The meaning really comes from the IsRead column, so I'll rename the field and its accessors to readState / setReadState / getReadState. I'll also drop getUpdateFlag rather than keep an alias that hides what the field is.

Every caller has to move together. That means the two activities, ArticleDao, and both adapters' checks for == 0 and == 1. This method's javadoc should say "read state" too. Behaviour must not change: the same values flow the same way. A test should load a row with IsRead set and check that getReadState returns it. It should also check that updateKnowledgeItem leaves the read state at 1. The ReminderEntry class is Serializable, so any stored serialized copies still need a look.